The shared gate helpers used across the codebase (the `BuildGate` and `DebugLogger` classes) are being retired in favour of a consolidated set of helpers. `FileChannelSlice` still depends on the old ones, so it will stop compiling once they go. It should use the replacement helpers, and its range checking and read behaviour must stay exactly as they are.

Today `FileChannelSlice` imports `BuildGate` from the constraintlayout widget package and `DebugLogger` from the interpolator animation package. It calls `BuildGate.checkPair` with two decoded strings inside the range check, where a true result throws `CRLException`. It calls `DebugLogger.logSumLoop(226872273L)` at the top of `readInto`, where a true result throws `InvalidObjectException`. Other files in the same sweep move their calls to `LogGate` and to a class named `l111Il1lI1`; that name is unclear, but it is what the rest of the code now points at. `AdEventReporter`, for example, already calls `LogGate.gateDebugLongAlt` with a long literal.

My plan is to re-point this file the same way. `checkPair` becomes `l111Il1lI1.l111l1I1Il` with the same two string arguments, and `logSumLoop` becomes `LogGate.gateDebugLongAlt` with the same literal. I keep the thrown exception types, the `checkRange` call and the buffer logic unchanged. I could keep the old helpers alive just for this file, but that would undo the consolidation, so I won't. I still need to confirm that the replacement methods return the same results as the old ones for these arguments. A test should pin down that an out-of-range `readInto` still throws `IndexOutOfBoundsException`, and that a valid read fills `dest` with `numBytes` bytes without throwing.